The drag and swipe controllers behind our list adapters each name the same idea differently: remove and sort, enable and disable sort, normal and reversed swipe. Some listener interfaces and callbacks have names that say nothing, such as l_2, h_2 and b. These should become one consistent, readable vocabulary, so the list code is easier to follow and keep correct.

In ActLogListView2 the controller is a DragController. It sets removeEnabled to AppStartup.sInitialized and sortEnabled to its inverse, and a comment says exactly one of the two is on. Other adapters express the same pairing as enableSort/disableSort or reversedSwipe/normalSwipe. The underlying idea is a left swipe versus a right swipe, so I am renaming the type to ListItemDragManager and the two fields to swipeLeftAllowed and swipeRightAllowed. The new comment speaks of left and right swipes. Mapping the flags keeps behaviour the same: removeEnabled becomes swipeLeftAllowed and sortEnabled becomes swipeRightAllowed. The two must still stay inverses of each other, driven by AppStartup.sInitialized.

This is a rename only, so it has to land together with the other renames. The DragSortListView listener interfaces h_2 and l_2 become DropListener and RemoveListener, callback b becomes drop, and the other adapters' controllers get the same swipe fields. Any remaining reference to the old names would break the build. A test should check that with sInitialized true only a left swipe is allowed, and with it false only a right swipe, exactly as before.